Request parameters are built with a `RequestParams` type that is imported from a different package in almost every screen (`params`, `network`, `request`, `http`, `json`). That keeps the networking layer fragmented and in the way of consolidating it. Every caller, including the event list fragment in the DordeTra feature, should build its request body as a Gson JSON object and register callbacks against the current `ResponseCallback` contract. The keys and values sent to the server must stay exactly the same, so this is purely a migration with no behaviour change.

Today the fragment builds `postParams` as a `RequestParams` imported from `params`. It calls `putString` for the session hash, `putInt` for `SportID`, and `putBoolean` for `IsWindowOpen` when loading events. It then hands `postParams` to `ApiHelper().execute` inside an `ApiRequest2`. The callbacks are written as `object : ResponseCallback<...>()`, which calls a constructor, so `ResponseCallback` was a class. It is probably an interface now, since other callers drop the parentheses and implement `onResponse`. Leaving this file on the old shape would probably stop it compiling once the wrappers go away.

In Kotlin I'll import `com.google.gson.JsonObject` under the alias `RequestParams`. That way the `postParams` field and the `RequestParams()` construction sites keep their names, and only the put calls change, to `addProperty`. The same alias is used in the other Kotlin files. A fresh shim class wrapping `JsonObject` would just add another layer to remove later. In the Java files I'll use `JsonObject` directly, since Java has no import alias. The two `ResponseCallback` object expressions lose their constructor parentheses. Their `onResponse` overrides already match, so the bodies stay as they are.

`addProperty` has overloads for String, Number and Boolean. `sportId` therefore serializes as a JSON number and `openInfo` as a boolean, and I need to confirm the old wrappers sent the same types. A null session hash would become JSON null rather than being skipped, so I still need to check how the old wrapper handled nulls. A test should check that the bodies for the sports and events calls have the same keys, casing and value types as before.